Several parts of the codebase build small fixed lists through in-house helpers, `collections.ListFactory` and `app.common.SingleKeyUtil`, even though the standard Kotlin and Java collection functions do the same job. The aim is to drop these redundant wrappers so that list construction is consistent and easier to follow, while leaving every validation behaviour unchanged.

In NotificationEnvelopeValidator's CANCEL branch, the forbidden upsert-only keys are built with `ListFactory.listOf(...)` and then iterated. Any non-null value rejects the envelope with `ParseFailure.INVALID_FIELD`. The only role of the list is iteration order and membership, so `kotlin.collections.CollectionsKt.listOf` with the same varargs gives the same result. I swap the import and the call site here. I am not changing the key list, rejecting more or fewer envelopes, or touching the rest of the cancel checks.

The same swap happens across other files. MpPushParser moves its `ListFactory` and `SingleKeyUtil.listOf` calls to `CollectionsKt.listOf`, and PushComponentManager uses `Collections.singletonList`. I still need to grep for any remaining users of `ListFactory` or `SingleKeyUtil` before deleting those helpers. A test should pin down two outcomes. A cancel carrying any one of the ten forbidden keys must still be rejected, and a clean cancel with expiry, source and reason must still pass.